The end-to-end test for AI schedule importer jobs is flaky. After the user logs in and the schedule opens, the test waits for the "ready" inline banner describing two imported shifts. The week view opens scrolled to today's day, though. If the importer status arrives before the week is first drawn, the banner sits above the visible area and the test times out. The test should find the banner the way a real user would, by scrolling up.

Right now the test calls FromStart.awaitShown for the banner description "(many): 2" and then taps the matching CTA. That only works if the banner is already on screen. The banner is the first item in the week's list, and the list opens on today's day. Whether the banner is visible therefore depends on timing: whether the importer status landed before or after the week's first layout. In the "before" case the list is already scrolled past item 0, and nothing in the test brings it back. I don't want to change the app's initial scroll behaviour. Opening on today is intended, and the test should act like a user who scrolls up.

I'll replace the wait with FromStart.await, whose condition checks for the banner text and otherwise scrolls to the top. The scroll goes in a private helper that walks the semantics nodes under the activity's decor view roots. It picks nodes with a VerticalScrollAxisRange and invokes their ScrollToIndex action with 0. The helper always returns false, so the scroll is only a side effect. await keeps polling, and the next frame's shown() picks up the banner. Calling it on every poll is harmless once we're already at the top. Taking any vertical scrollable rather than a specific one is a little broad, but scrolling everything to its top shouldn't affect the later checks on Sam Rivera's unpublished shifts. Nothing else needs to change.